The fields on ThirdPartyDataProcessorImpl are named b, c and e. That hides what they hold: the data provider, the usage recorder and the latest-data subject. Callers and the class doc have to spell out their meaning. They should carry descriptive names so the wiring reads clearly.

Today ThirdPartyDataProcessorImpl takes its provider as b and its recorder as c, and it exposes a BehaviorSubject named e. The KDoc has to say "publishes on [e]" and "has [c] record", which tells a reader nothing. The submitter calls processor.b.thirdPartyData and processor.e.onNext, and it guards processor.c.track behind the Source.API check. WelredorComponent wires thirdPartyProcessor.c.record and passes thirdPartyProcessor.e into thirdPartyEvents.process. I'll rename the fields to thirdPartyDataProvider, usageRecorder and thirdPartyData. I'll keep @JvmField, because other code reads these as fields.

The rename must touch every reference. That means the submitter's branches and its comment about what gets pushed, the component wiring and the KDoc links. Reflection or Java callers could also use the old names, so I'll search for those. Behaviour doesn't change: every result still goes to the subject, and only API-sourced data is tracked. A test should pin exactly that. It should check that the subject emits for each source and that track runs only when the source is API.